When connecting fails or the server list is refreshed, the client currently pushes a separate full-screen server list page (the "SERVERLIST" screen) onto the navigation stack. Instead, the freshly fetched server list should come up in the existing server chooser, so there is one place to pick a server. The connection-failed dialog should simply offer to update the list.

Today resetToMenu refreshes the current screen, pushes a new ServerListScreen unless one is already on top, and then shows the "Update" confirmation built on refreshCommand. connectServerList clears serverAddress, builds and navigates to a ServerListScreen, and runs a ScreenLoader on it in a background thread. The fetched list then lands in that screen's onCommand through exitHandler. So there are two ways to choose a server, and the standalone list screen sits on the stack. I am reducing ServerListScreen to a holder of statics. backHandler stays a ModeChoiceListener. exitHandler becomes a RestartListener, which reopens the chooser (OptionsScreen) with the new list. refresh now closes the active dialog instead of popping a screen.

With that in place, resetToMenu only refreshes and shows the confirmation. connectServerList shows a waiting dialog through AppController.showHelp and starts a ScreenLoader with no screen. I need to check that ScreenLoader and the StartWorkerCallback that refreshCommand builds with null both handle a null target. The private controller() helper is now unused, so it goes. A headless test driving a real client should pin down the flow: a failed connect shows the update prompt, and accepting it fetches the list. The chooser should then open with the servers, and picking one should connect and run login.